The draggable ad card in the battery screen is hard to maintain because the layout and its drag callback call the support library's drag helper and view helpers through unclear single-letter class and method names. Nobody can tell what each call does, and this is probably also why the code does not line up with the library's public API. The release check also uses a maximum fling velocity that ignores screen density, so flick sensitivity varies between devices. The layout should use the library's public drag API by its real names, with a density-correct velocity limit and unchanged drag behaviour.

DragAdViewLayout holds its drag helper as an unclearly named type `cn`. It creates it through `cn.a(this, 1f, callback)` and drives it through overloaded `a(...)` and `b(...)` methods. It repaints through `cb.d(...)`. Read by arguments, these are the drag helper's create, smoothSlideViewTo, continueSettling, shouldInterceptTouchEvent and processTouchEvent, plus ViewCompat.postInvalidateOnAnimation. I will switch to those names one for one, so settleView, computeScroll, onInterceptTouchEvent and onTouchEvent keep their logic. settleView keeps its try/catch, and onTouchEvent still returns true. The constructor sets maxFlingVelocity from the static, deprecated ViewConfiguration.getMaximumFlingVelocity(). That value is not scaled for density. The xvel that the drag helper reports is probably in pixels per second, so the thresholds drift across screens. I will take it from ViewConfiguration.get(context).getScaledMaximumFlingVelocity() and keep the halving, because the release checks are written against a halved value.

The layout cannot move alone. DragCallback extends `cq` and overrides the `a` overloads, so it must become a ViewDragHelper.Callback in the same step. Otherwise its @Override methods no longer match anything. I tell the overloads apart by signature. a(View) returns measured width, so it is getViewHorizontalDragRange. a(View, int, int) clamps, so it is clampViewPositionHorizontal. a(View, float, float) handles release, so it is onViewReleased, and its super call must be renamed too. Inside onViewReleased, the slide and invalidate calls need the same renaming. The RIGHT and LEFT thresholds (adWidth/4 or maxFlingVelocity/4, and adWidth/3 or maxFlingVelocity/3) stay as they are. Other users of these unclear names still need a search.

A test should check that maxFlingVelocity equals half the scaled maximum for the test context. It should also check that settleView slides adView back to adPosition, and that computeScroll keeps invalidating while settling continues. The callback tests should cover the horizontal drag range, the clamp bounds, and whether a release opens or returns the card at the offset and velocity thresholds. They should also confirm that onRightOpened fires only when the slide call returns true.